ProducerDataSource's private constructor and its public static create factory declare their context parameter with an unclear type name, o0000. That hides what callers must pass in. Both signatures should name the settable producer context type clearly so callers and readers can see what is expected.

Today both the private ProducerDataSource constructor and the static create factory take a parameter named settableProducerContext whose declared type is com.facebook.imagepipeline.producers.o0000. That name is unclear and gives no hint that the argument is the settable producer context handed on to AbstractProducerDataSource through super. I want both signatures to use com.facebook.imagepipeline.producers.SettableProducerContext. The parameter name, the super call and the new ProducerDataSource<T> call inside create all stay the same, so only the declared type changes.

I keep the fully qualified form the file already uses rather than adding an import. That keeps this edit as small as possible. The type has to exist under that name in the producers package, and it must match whatever the superclass constructor accepts. That class and every caller of create still need checking, since a leftover o0000 anywhere would break compilation. A compile across callers is the main test. Beyond that, a simple check should confirm that create still returns a working DataSource for a given producer and context.